The 90-second resend countdown on the phone and account registration screens exists as the declared constant but is also written as a bare 90 in the field initializers and the reset code. The duration should be set in one place per screen, so changing it cannot leave the countdown and its reset out of step.

Today PhoneRegisterView declares a private COUNTDOWN_SECONDS of 90, yet initializes secondsLeft with the literal 90. When the countdown reaches 0, PhoneCountdownTickRunnable re-enables sendCodeButton and writes 90 back into owner.secondsLeft. AccountRegisterView and its CountdownTicker repeat the same pattern. If someone edits the constant, the start and reset values stay at 90, so the first round and later rounds could differ without anyone noticing.

Because the runnables are separate classes, a private constant is out of their reach. I'll drop it to package-private instead of adding a getter or a shared constants holder, since each screen keeps its own value. secondsLeft then initializes from COUNTDOWN_SECONDS, and both tick runnables reset to their own view's constant. The comments that still say 90 are correct for now. A test should check that after a full countdown, secondsLeft goes back to COUNTDOWN_SECONDS and the send button is enabled again.